The `User` bean relies on an unclear helper, `a_2`, for the getters of `balance` and `simpleNameplate`, so nobody reading it can tell what they return. The getters should use a well-known string utility, so that a null balance reads as an empty string and an empty `simpleNameplate` falls back to `simple_nameplate`.

Today `balance` returns `a_2.a(field)` and `simpleNameplate` returns `simple_nameplate` whenever `a_2.b(field)` is true. The only clues to what those helpers do are the KDoc comments. The one on `simpleNameplate` says that when the value is empty it falls back to `simple_nameplate`. The one on `balance` only says the value goes through `a_2.a` when read. From that, `a` probably turns null into an empty string and `b` is probably an emptiness check. I want these getters to state their intent directly, so I'll use Blankj's `StringUtils`: `null2Length0` for the balance and `isEmpty` for the nameplate check. Writing a local helper would just repeat the same unclear pattern, and the import of `a5.a_2` can then go.

The edge case to watch is whitespace. If `a_2.b` treated blank strings as empty, `isEmpty` would change behavior, because it only checks for null or zero length. That is worth checking before relying on it. I'll also reword the `balance` comment so it says null reads as an empty string. Tests should pin down three things: a null balance yields "", a non-null balance is returned unchanged, and a null or empty `simpleNameplate` yields `simple_nameplate` while a non-empty one is kept.